In the glass CRM list fragment, the item click handler builds the navigation bundle by casting each adapter entry to the glass history record type. It does this for every field it reads. The casts are noisy and repeated, and they hide the real element type. If the list ever held something else, they would fail at runtime rather than at compile time. The handler should read the record fields directly, typed, with the same argument keys and values.

Right now the click handler pulls `mAdapter.list[position]` five times and casts it to `GlassHisResultBean.Record?` each time before reading `recordId`, `filename`, `startTime`, `createUser` and `type`. The values go into a Bundle for `lwkRecordDetailFragment`. The casts are needed only because the adapter's list is not typed as records. I'd rather make `CRMGlassListAdapter` expose a list of `GlassHisResultBean.Record?` so the compiler knows the element type. Then the fragment can drop the casts and the import of `GlassHisResultBean`. Keeping a local cast in the fragment would still leave the adapter loosely typed, which is the real problem. The adapter change lives in another file and needs its declaration and any callers that fill the list checked.

Behaviour must not change. The keys stay "recordId", "filename", "startTime", "createUser" and "type", as the existing comment says they must match what the destination reads. A null element or null field still becomes a null string through the safe calls. `type` is still converted with `toString()`, so the destination keeps reading it with getString. One edge case shifts: an element of the wrong type would previously have thrown a ClassCastException at click time, and now it can't compile. A test should click an item and assert that the bundle carries the record's fields, with null fields stored as null and `type` stored as a string.